The browser list row still looks up its layout, child views and icons through the older resource id holder classes in com.brivirex.res (Layouts, Ids, Drawables). The other views, such as the browser tabs and the About screen, are moving to one shared set of id holders. This row needs to follow so the project uses a single consistent source of resource ids. Mixed sources make the code harder to maintain and risk build breaks when the old holders go away. Rows should look and behave exactly as they do now.

Right now BrowserListItem inflates Layouts.browser_item into itself. It finds the title TextView, icon ImageView and indent Spacer through Ids.Title, Ids.Image and Ids.IdentSpacer. It then picks an icon from Drawables based on itemType. Types 0 and 1 get the open or closed folder icon depending on expanded. Type 3 gets the sample icon and type 2 the loop icon. Type 4 gets the open or closed scene icon. Type 5 gets the loop icon when variant is 0 and the sample icon otherwise. None of that logic needs to change. The only problem is where the constants come from: this class still depends on com.brivirex.res, while its neighbours now import DrawableIds, ResourceIds and LayoutIds from com.brivirex.ids.

I could leave the res classes in place as forwarders to the new holders. That would keep two names for every id and invite drift, so I'd rather switch the imports and the references directly, the same way BrowserTabs and About are doing. The switch is mechanical, but each constant has to exist under the same name in the new holders. That means browser_item, Title, Image, IdentSpacer (spelled that way, not "Indent") and the six icon names: icon_folder_open, icon_folder_closed, icon_sample, icon_loop, icon_scene_open and icon_scene_closed. If any is missing or renamed, the build fails rather than misbehaving. Whether the old res package can then be deleted depends on other references in the project, which I still need to check.

A test should pin behaviour, not names. Constructing the row must yield non-null title, icon and spacer views. For each itemType the icon resource must match the current mapping, including both expanded states for types 0, 1 and 4 and both variant cases for type 5. Types outside 0 to 5 should leave the icon untouched.